The customer order completion stats screen marks a query as cached before its request has even run. If the totals request fails or the server rejects it, the query still counts as done, and the amount views and stored totals are overwritten with whatever values were already in memory. Network errors are swallowed silently, with no message to the user. Paging has a similar problem: a page that fails partway through is counted as loaded, so its rows are skipped for good. Failed loads should leave earlier results alone, tell the user, and be retried.

Today the totals task writes the current `stat` into the "URI" preference, together with the current order and finish amounts, before the request goes out. `doInBackground` parses TOTALAMT, TOTALAMT1, TOTALAMT2 and MESS into fields on success. On a non-positive result it shows the server's msg. It returns null on every path. `onPostExecute` then runs no matter what happened: it copies `orderAmount`, `finishAmount` and `unfinishAmount` into the text views, stores them in the preferences, dismisses the dialog and starts `MyTask`. Whether the request failed, was rejected or threw, the screen and the cache get the old field values, and the stored URI claims the query was answered. Exceptions are only printed to the stack trace.

The root cause is that `onPostExecute` has no signal telling it whether the totals arrived. I make the success branch return `result`, so a non-null value means the totals were parsed. All other paths still fall through to `return null`. In `onPostExecute` I wrap the view updates and the preference write in a `result != null` check. I also move the "URI" write into that block, so the query is cached only once its totals exist. Before the request I now store an empty string for "URI" instead of `stat`. A failed attempt then doesn't leave a stale key that matches the new query. Code elsewhere probably compares this key to decide whether to reuse cached totals, and that still needs a look to confirm an empty string is handled as "not cached". The early writes of ORDERAMOUNT and FINISHAMOUNT stay as they are.

I keep the dialog dismissal and the `new MyTask().execute()` call outside the check. The row list should still load even when the totals fail, and the dialog must always close. In the catch block I add a Toast on the UI thread, through `runOnUiThread`, saying the network is poor. The non-positive branch already shows the server's message, so that path needs no extra text.

In `MyTask`, `page++` runs as soon as `total > 0`, before any row is parsed. The amount fields are cut with `substring(0, length()-3)`, so a value shorter than three characters throws. The catch returns null, the rows read so far are dropped, and the page counter has already moved on, so the next scroll asks for the following page and the failed one never comes back. I move `page++` to after the loop, just before `return rows`. Now the counter advances only when the whole page was read, and a zero total or a failed page is requested again next time. I also add the same network Toast to this catch and update the nearby comment, since the exception is now reported rather than swallowed.

One edge case: when the totals fail, the views keep whatever they showed before, so the user can still see the last good numbers. Another: a page that fails every time because of bad data will now fail again on each scroll and show a toast each time, where before it was silently skipped. I accept that, because the other choice is losing rows.

A test should pin down the following. After a failed or rejected totals request, "URI" is empty and the amount views and UNFINISHAMOUNT are unchanged. After a successful one, "URI" equals `stat` and all three amounts are stored and shown. `MyTask` leaves `page` untouched when a row throws partway through or the total is zero, and increments it exactly once after a full page. In every case the row list is still requested.